In the goods editor, typing "." or "-" alone into a quantity field and then pressing plus or minus crashes the app, because the field holds no number yet. The buttons should treat such text as 0, as they do for an empty field.

Today AddReduceBtn's plus and minus handlers parse the field text directly, with Integer.valueOf for whole-number fields (type 1) and Double.parseDouble otherwise. A partial entry such as "." or "-" reaches these calls and throws NumberFormatException, which brings the screen down. I want such text to count as 0, the same value an empty field already gets. So I wrap each of the four parses in a try/catch that falls back to 0. I don't reject or clear the text first, because 0 keeps the rules already in place. Plus gives 1. Whole-number minus only steps down when the value is above 0. Decimal minus only subtracts when the value is at least 1 and otherwise shows 0.

In SalesOrdersJobTest, the goods-editor scenario already types "." into the quantity. I'll add a tap on that field's add button there and assert the text becomes "1". Then the scenario goes on typing "2" as before, so the rest of the flow is unchanged.